Several generated injection factories, including the one for the film promocode purchase-options screen, declare their dependency providers with an unclear type, zk.a_2, rather than the standard javax.inject.Provider. Callers must supply that specific type even when they already hold ordinary providers, and readers cannot tell from the signatures what kind of object is expected. I want these factories to accept and store plain javax.inject.Provider instances for every dependency. Each dependency should keep the same name, order and element type, so that wiring stays obvious and consistent across the payment and content factories.

Today InputFilmPromocodeForPurchaseOptionsFactory holds an EmptyModuleB module and seven provider fields. These are fragmentProvider, userRepositoryProvider, walletRepositoryProvider, getPurchaseOptionsInteractorProvider, paymentFlowNavigatorProvider, filmPaymentStatProvider and inAppSettingsProvider. Each is typed zk.a_2<T>, and the constructor takes them in that order and assigns them straight to the fields. The meaning of zk.a_2 is unclear from its name. It ties every caller to that type instead of the standard injection interface. The same pattern appears in ContentDataInteractorFactory, PaymentViewModelProvider and HdEpisodesPresenterFactory, and they need the same treatment so the factories agree with each other.

I will change only the declared type, to javax.inject.Provider<T>, on each field and constructor parameter. Element types, names and order stay exactly as they are. I will use the fully qualified name rather than adding an import. That keeps the import block alone and avoids any clash with other Provider-named types in these files. Adapting at call sites, by wrapping standard providers into zk.a_2, would leave the signatures just as opaque, so I prefer to fix the declarations themselves.

The part I still need to check is the body that reads these fields, probably a get() or static create method. It must call the standard get() on a javax.inject.Provider, not whatever method zk.a_2 exposes. Any factory-creation helper that takes the same parameter list must change too, or it will no longer match the constructor. Every component or module that builds these factories also needs a look, to confirm it passes javax.inject.Provider instances. In PaymentViewModelProvider two fields share ItemMatcher, and in HdEpisodesPresenterFactory two Integer providers share a type. A swap there still compiles after this change, so I must preserve positions exactly.

A test should build the factory with simple javax.inject.Provider lambdas. It should check that each field holds the instance passed in the matching position. It should also confirm that producing the object uses the right provider for each argument, with particular care for the same-typed pairs in the other factories.